On the outgoing voice call screen, when fetching the callee's profile fails, the screen just sits there with no call placed and no explanation. The caller should see the failure message and the screen should close. Separately, tapping the gift-count minus or plus button while the count field is empty crashes the screen. It should do nothing instead.

Right now the outgoing call flow calls KsyHttp.targetUserInfo, and only the success branch of onDataDeal does anything: it sets up the UI, plays the ringtone and calls doOutgoingCall. On failure nothing happens, which leaves a dead call screen that the user has to back out of, and the comment above the call says so. I'll add an else branch that shows the server's msg via showToast and then calls finish(). I'll also update the comment to say the screen closes. Closing is better than retrying silently or leaving the screen open: no call was placed, so there is nothing to hang up. It still needs a look whether msg can be null or empty and how showToast handles that.

The gift count buttons iv_jian and iv_jia call Integer.parseInt on et_mount's text. If the user clears the field, that throws NumberFormatException. The simplest fix is an early return when TextUtils.isEmpty(et_mount.getText()). I prefer that to resetting the field to 1, since it doesn't overwrite what the user is typing. Other non-numeric input could still fail to parse, probably ruled out by the field's input type, but that's worth checking. A test should confirm that a failed profile fetch finishes the activity without dialling, and that tapping either button with an empty field leaves mount unchanged and doesn't crash.